The level-table code (the static grouping by level number, the fruit-filling helper, the two binary searches and the random level picker) should have its local variable names changed to a requested set of shorter names, so that these routines follow one agreed naming style. This is a rename only. Every lookup, every random draw and every filled buffer must come out exactly as it does today. Callers must see no difference, and the documented examples in the comments must stay true.

The current code groups `levels` by `number` into `levelsByNumber` using a scratch ArrayList called `group`. The fruit helper copies `FruitConfig.SHUFFLE_ORDER_B` into `fruitPool`. For each decimal digit of `value`, lowest digit first, it draws an index below `remaining`, takes that type out of the pool with an arraycopy, and writes it `count` times into `buf`. The hard-based lookup and the mode-based lookup are both binary searches that keep the current entry in `level` and the midpoint in `middle`. `pickLevel` picks from one group by scaling `rnd`. The logic is fine. The request is only to replace these locals with the requested names: `st`, `poolA`, `scope`, `rnd` and `poolKey`, `mid`, `delta`, `sts`.

I'm making it a pure rename because any change in control flow would move the random draws or the search bounds. Those are exactly what callers and the comments rely on. I won't restructure the loops, merge the two searches, or swap arraycopy for a list, even though the code nearly invites that. The one structural liberty is in the fruit helper. The drawn index and the fill counter share the name `rnd`: after the arraycopy and the decrement of `scope`, `rnd` is set back to 0 and counts up to `count`. That works because the drawn index isn't read again after the removal copy. The next loop pass draws a fresh one. I do need to check that the helper's signature has no parameter already called `rnd`, since a local with that name would then fail to compile. It currently uses `random`, so it is probably clear.

In `pickLevel`, the parameter is already `rnd`, and the local array becomes `sts`, so nothing clashes there. In the searches, `mid` now holds the entry and `delta` holds the midpoint index. The name `delta` doesn't describe a midpoint well, but it is what is asked for, so I apply it the same way in both searches. That keeps them parallel. The early returns for the first and last entries, the `compare` sign test and the `l+2 >= h` stop all stay as they are.

Several edge cases have to come through unchanged. A `value` of 0 skips the loop and returns 0. A 0 digit still uses up a pool type through the draw and the removal, but writes nothing. `pickLevel` still returns `levels[0]` when the number is out of range or the computed index is out of bounds, and still returns the single entry when a group has length 1. The static block still clears its scratch list after each of the five numbers, so no group picks up entries from an earlier one.

Nothing outside these method bodies should need to change, since only locals are renamed. Public fields like `levelsByNumber` and the method signatures keep their names. I'll still build the whole project to confirm nothing fails.

A test should pin down the examples the comments give. Hard 25 resolves to mode 13, and hard 30 to mode 111. Number 5 with rnd 0.5 gives mode 113, and rnd 1 falls back to `levels[0]`. The fill for value 122 returns 5 and gives the pattern [a,a,b,b,c]. With a seeded Random, the exact contents of `buf` should match a snapshot taken before the rename. The mode lookup should return each level's own entry for every mode in the table.